The data-log viewer and its neighbouring screens repeat the same magic values: record modes written as bare 1 and 2, the "MM/dd/yyyy HH:mm:ss.SSS" timestamp pattern typed out in both the writer and the viewer, and the "/DLFiles" folder name spelled separately in several classes. A mismatch in any copy would quietly break parsing, file lookup or which series gets plotted. The code also carries needless temporaries, casts and toString calls. I want these values defined once and the code tidied, with no change to what users see or to the files on disk.

The viewer branches on record modes in three places with bare literals. When only one series is shown, a label turns green if startingRecordMode is 1. When a single mode is chosen for the chart, dataSetTwo is added if currentRecordMode is 1. When the header is read, the second column name is taken only if startingRecordMode is 2. Other code in the same method already compares against Globals.DataLog_RecordMode.Both.ordinal(), so two styles sit side by side. The comments next to the literals say 1 means temperature-only and 2 means both. I will replace the literals with Temperature.ordinal() and Both.ordinal(). Before I do, I need to confirm that the enum really declares Temperature at ordinal 1 and Both at ordinal 2. If the order differs, the rewrite would change which label turns green and which data set is drawn.

The timestamp pattern is the more fragile duplicate. The writer in DataLogFile formats each row with "MM/dd/yyyy HH:mm:ss.SSS". The viewer parses rows 1 and 2 with the same literal to get startTimeMs and intervalMs. If the two copies drift, the parse throws and the chart loses its time base. I will add one constant, DATE_TIME_FORMAT_DATA_LOG, to Globals and use it on both sides. The viewer's axis labels use "hh:mm:ss.SSS", which is a display format, not the storage format, so those stay as they are. The watchlist "MM/dd/yyyy hh:mm:ss a" pattern is a separate format and stays as well.

The folder name follows the same idea. DataLogManager writes into getFilesDir() plus "/DLFiles". DataLogActivity lists that folder. The viewer finds "/DLFiles" in the active file name to cut out the display name. I will add DATA_LOG_SUBFOLDER and use it in all three places. In the viewer, folderNameLength becomes dataLogFolder.length() instead of a second copy of the literal, so the offset arithmetic in the worked example (index plus 8 plus 1 plus 6) still holds only while the value stays "/DLFiles". That is worth keeping in mind if anyone renames the folder. The three-file limit in DataLogActivity gets a MAX_DATA_LOG_FILES_SAVED constant. Its toast text still says "three" in words, so it would need editing too if the limit ever changes.

The rest is mechanical and behaviour-neutral. FileOutputStream is declared and assigned in one statement. The axis formatters return s.format(...) directly. The NumberFormat-then-cast pair becomes a single cast; it still assumes getInstance returns a DecimalFormat. The toString() calls on lineSplit entries go, because they are already Strings. In setScrollAction the separate sv and scrollView locals merge into one final scrollView, and the View cast on getChildAt goes because it already returns a View. The same tidying applies in the sibling files: the duplicate readTimer = null before the reassignment, the one-element byte arrays for the 0xFF command, the LayoutParams casts, and the adapter item cast.

I am not choosing to parse modes by name or to move the date handling into a helper. The code already keys everything on ordinal comparisons, such as the check for a mode below Both. Matching that style keeps the change small and avoids changing any logic.

Tests should pin down what must not move. A timestamp formatted by DataLogFile should parse back in the viewer to the same millisecond value. Two rows 250 ms apart should still give an intervalMs of 250. For a path like "/a/DLFiles/xxxxxxNAME.csv", the display name should still come out as "NAME". Mode 1 should still plot dataSetTwo and colour the label green, and mode 2 should still read header column 3.